Several Robolectric test classes each carry their own copy of the same stub view. It is a no-op implementation of IBaseView that returns the application context from getMyContext, does nothing for the progress-dialog methods, returns null from initPresenter, and in some copies keeps a `log` list. NetMechanismTest's View is one such copy. The boilerplate should live in one place so that every test view is built on the same base. Then a change to IBaseView means editing one class, not every test.

Today NetMechanismTest.View implements IBaseView directly. It declares its own `final List<String> log = new ArrayList<>()` and overrides getMyContext (returning XSBCoreApplication.getInstance()), both showProgressDialog overloads, disMissProgress, disMissProgressError and initPresenter, all as no-ops or null. NewsCommentPresenterTest and NewsFragmentPresenterTest repeat almost the same abstract BaseView. The login/register tests already have a shared base view in UserTestViews, so I reuse UserTestViews.BaseView and do not add yet another helper.

View now extends UserTestViews.BaseView and keeps only what belongs to this test: the `last` Echo field and the @MvpNetResult handlers for request codes 1 and 2. Those handlers still write to `log`. That only compiles if UserTestViews.BaseView exposes a `log` list that this package can see, so I need to check its visibility. I should also check that its getMyContext still returns the application instance, because the net mechanism probably depends on a valid context. Once the overrides are gone, the Context, IBaseView, ArrayList and List imports have no users here and can be dropped. IBasePresenter stays imported because it is probably still used elsewhere in the file.

The handler annotations are read by reflection. I need to confirm that moving View under a new superclass does not change which methods are discovered, for example if the base class declares annotated methods of its own. The existing NetMechanismTest assertions on `log` and `last` are the real check: they should pass unchanged. The other two test classes get the same treatment.